When the code of a window closes that same window, the rest of that code keeps running. WLangage ends it at that point. As a result, a seller's password check goes on to later records after the window has already closed, and overwrites the chosen seller. Closing must end the running code, from any event, timer included.

Right now `ferme` only calls `fermer()` and returns, so the caller carries on. In the seller list, PAUL's record is found and the window closes, but the loop reaches CHEF's record and `vWD_VendeurPVTCours` changes. I'll make `ferme(fenetre)` throw a `WDFenetre.FinCode` when the closed window is the one whose code is running. The two other overloads will route through it. Changing every generated procedure to return early is not an option, and an unwind exception matches the WLangage meaning.

That exception must stop at the event boundary rather than crash the UI thread. So every Android entry point that runs user code goes through `WDFenetre.evenement`, which I mean to catch it: button clicks, entry focus, row selection and swipe. Here the timer's `run` wraps `executerProcedureCallback` the same way. Afterwards the existing `estActif` check still decides whether to post again. The test should pin that after the direction password the window is finishing and the seller stays 7. A wrong password should leave the window open.